The application presenter, and several sibling presenters, are hard to read and maintain. They build the Retrofit service and drive their RxJava requests through single-letter method calls whose meaning is unclear. The list callback's name also does not match how the other callbacks are named. Anyone touching this code has to guess what each step does.

I want these calls expressed through the standard, self-describing Retrofit and RxJava API names, and the list callback given a consistent name. Request behaviour must stay exactly as it is today.

Right now `ApplicationPresenter` gets its `ApplicationApi` by calling `.i(ApplicationApi.class)` on a `RetrofitClient` built with the base URL. Every request chain then runs `.h(RxLifecycleTransformers.applyIoMainSchedulers())`. `submitAction` ends with `.E()`. `loadApplication` and `loadApplicationList` end with `.G(onNext, onError)`. From how they are used, these are clearly service creation, applying a transformer, and subscribing with or without handlers. The names just do not say so. I will spell them as `create`, `compose` and `subscribe`, so the code reads like ordinary Retrofit and RxJava and a reader does not have to guess. I am also renaming the nested `ApplicationCallbackList` to `ApplicationListCallback`, which puts the noun last like the other callbacks.

I will not keep the old names as aliases next to the new ones. Two spellings of the same call would only prolong the confusion. The same rename has to go through every presenter that uses `RetrofitClient` or these chains, including `YouthDataPresenter`, `EmoticonsPresenter` and `LovedatingPresenter`. `RetrofitClient` must expose `create`. The `ApplicationCallback` interface must declare the renamed nested type. Every activity or fragment implementing or importing `ApplicationCallbackList` probably needs updating as well, and I still need to check those.

Behaviour should not change. `submitAction` stays fire-and-forget with no error handler, as its comment says. Errors from that call keep going wherever unhandled RxJava errors go now, which I still need to look at separately. A test should use a fake `ApplicationApi` and an immediate scheduler to confirm two things. Success reaches `onApplicationResponse` and `onPagedListResponse`, and failures reach the matching error methods. A successful build with no remaining references to the old names is the other check.